TextField no longer fits the display-object API it is built on. The sprite and display-object accessors it relies on now appear to be Kotlin properties, yet TextField still calls Java-style getters and setters and overrides colour through getColor/setColor methods. Its own public colour-transform array also probably clashes with the inherited colour-transform accessor, and TextComposer reads that array. TextField should build and behave as before against the property-style API: same tinting, same shadows, same layout, and the same colour read-back from the transform. This matters because text rendering and the controls that use it, such as buttons, depend on it.

Today TextField keeps a public eight-float array, colorTransform, and writes only the RGB multipliers at indices 4 to 6 of it from the colour in applyColor. It then pushes the array to every visible glyph sprite through setColorTransform. The shadow pass copies each visible glyph's x, y and scale onto a matching shadow sprite, and hides any leftovers. The layout pass positions glyph sprites and shifts them for alignment. Colour itself is overridden through getColor, which rebuilds RGB from the transform and drops alpha, and through setColor, which returns early when the base value already matches, then stores the value and reapplies it.

All of that uses method-call accessors such as getX, setVisible and isVisible(), and overrides getColor/setColor as functions. The base types now seem to expose these as Kotlin properties, so the function overrides no longer line up and the call sites have to use property syntax. The public colorTransform property is the awkward part. A Kotlin property with that name probably produces getColorTransform/setColorTransform accessors that collide with the inherited setColorTransform the sprites already use. So I am renaming it to textColorTransform rather than trying to make it override or shadow the inherited member. Overriding would change what the base class means by its colour transform. The array here is only a text-tint buffer shared with the glyph sprites, and it should stay separate from that.

For colour I am turning the pair of overrides into a single overridden color property. Its getter keeps the current reconstruction from indices 4 to 6, so alpha is still dropped and rounding can still differ from the value that was set. Its setter keeps comparing against super.color, not against the rebuilt getter value, before it assigns super.color and calls applyColor. applyColor reads super.color too, so it sees the stored value and not the reconstructed one. Index 7 and the other entries stay untouched, as the comment there says.

The remaining edits are mechanical: x, y, scaleX, scaleY, alpha, color and isVisible become property reads and writes. I have to be careful that the shadow loop still copies from the same glyph fields, so offsets add to sprite.x and sprite.y exactly as before. The visible-count loop still stops at the first hidden glyph. lineRight still adds getWidth(), which I am leaving as a call because the sprite still appears to expose it that way. That needs a quick check.

Outside this file, TextComposer has to assign the transform under the new name through setColorTransform, and it has to set isVisible and the field's width and height as properties. Button2 likewise switches to text, isInteractive and isHit. Other code that still reads TextField.colorTransform or calls getColor/setColor on text fields needs a look, but Java callers of the property should still see getColor/setColor.

A test should pin down several behaviours. Setting a colour writes the RGB multipliers to indices 4 to 6 of the text transform and leaves indices 0 to 3 and 7 alone. Reading color back returns RGB only. Setting the same colour twice does not reapply. Visible glyph sprites receive the transform, while hidden ones do not. Shadow sprites sit at glyph position plus the shadow offset with the shadow's colour and alpha, and surplus shadow and glyph sprites end up hidden.